Each ad listener records a successful display against one slot-tracking class, while the loader orders platforms with a different one. Displays probably never count toward per-platform display limits or clear failure records. A slot's display history should drive its platform order.

Today the full-screen video listener imports AdSlot2 from the exposure package and calls onExposure when it first reports a "display" event. The loader imports an AdSlot2 from the strategy package. These are probably two separate types, so the object that sorts platforms never learns about displays. The fix is one AdSlot2 in a tracker package, shared per slot through AdSlotCache. Its onDisplay increments the display count and removes the platform's failure count, and sortPlatforms skips platforms with a non-negative limit they have reached. I am not bridging the two old classes, which would keep two sources of truth.

This listener, like the others, only needs its import switched and onExposure renamed to onDisplay. The existing exposed guard and null check on exposureCallback still ensure one display per ad. Banner, draw, reward and information listeners change the same way. A test should confirm that a display pushes a capped platform out of sortPlatforms and resets its failure ordering.